After a screen rotation, the route-assign picker and the other picker dialogs come back on screen, but they no longer have the caller's callback. Tapping OK or choosing an option then does nothing. A picker rebuilt without its caller should close rather than offer choices that reach no one.

At present, when RwRouteAssignPicker is recreated, onCreateDialog reads the selected row back from savedInstanceState, defaulting to 0, and builds the dialog as usual. _callback is a plain field set only on the path through show, so after recreation it is null. The OK handler guards against this with a null check, which means the user can pick a row and press OK with no effect. Restoring more state would not help, because a callback cannot go into a Bundle. The honest fix is to close the picker. At the top of onCreateDialog, when savedInstanceState is non-null and _callback is null, I call setShowsDialog(false) so the fragment does not try to show a null Dialog, then dismiss(), and return null.

I am applying the same guard across the sibling pickers: drop, hashtag, route-opt-status, text, color and status. The cluster picker is different because it has a second callback, _callbackList, so its guard requires both callbacks to be null. The comments that describe a recreated picker whose OK "has no effect" need updating to say it now closes. The null check on _callback in the OK handler can stay as a harmless guard. A test should rotate the device while the picker is open. It should check that the fragment is gone afterwards and that nothing crashes from the null dialog. It should also check that a picker opened normally through show still delivers its callback.